Nothing exercises the helper onboarding wizard end to end. No check covers the whole path a new helper takes: signing up, walking through the steps, closing the app halfway, coming back to the same step, and finishing. So regressions in draft saving and completion go unnoticed. Finishing may also leave a saved draft behind, which would bring back a stale wizard state. I want one realistic run through the real app screen. It should prove three things: the draft survives a restart, finishing writes the helper's name, location, completion flag and chosen category, and no draft remains afterwards.

Today the onboarding tests sign users up and check backend rows and the draft store directly, but none drive the wizard UI inside MainActivity. The draft is saved about 600 ms after the last edit, and there is a save path after finishing in OnboardingViewModel. Neither is covered by a check that runs the screens as a user would, so a draft that outlives completion would slip through. Looking at the finish path, the draft is cleared and saveJob is cancelled. But pendingRoute is still set when the finally block runs, and that block probably schedules one more save, which would write the draft back. So alongside the test I set pendingRoute to null right after clearDraft, and only inside the branch that has a context and uid, so no later save happens for a saved profile.

For the test itself I want a real MainActivity built with Robolectric, not a composable in isolation. That way routing from auth state into the wizard is part of what is tested. The backend answers in real time while Compose frames and coroutines run on the test clock. So I pause ShadowChoreographer in the @Before and add an idle helper. It sleeps 100 ms of wall time, then advances the main looper by 100 ms, repeated a number of times, so both clocks move together. Two small helpers keep the steps readable. One types by finding the first semantics node with a SetText action and invoking it with the text. The other clicks a translated label through ScreenReader and asserts that the click landed, using the screen description as the failure message.

The user is created with SignUpFlow and AuthViewModel, as the app does. I then mark onboarding_mode_chosen true on the profile so the wizard opens at the photo step, and I check that before going on. From there I continue, type "Ana Souza", continue twice, type "Hous" and pick "Houston, TX, USA" from the suggestions. I then pause, stop and destroy the activity, build a new one, and assert the description shows "4 / 11" and "Houston, TX". That pins both the saved step and the picked city.

One edge case is the category step. The home shell sits under the wizard and shows the same category names, so matching by text alone is ambiguous. I take the last clickable node whose text equals the first category's translated label, which is the wizard's tile. After that I continue six times and press the finish label, then idle longer, since finishing writes several rows.

The assertions after finishing pin the outcome. The done title is shown, and it goes away after one more continue. The profile row has fullName "Ana Souza", latitude close to 29.7604 within 1e-3, and onboardingCompleted true. helper_availability holds a single row whose category is the first category's id. OnboardingDraftStore.loadDraft returns null for the uid, which is the check that catches the late save. I end by destroying the activity and idling so nothing leaks into the next test.

New imports come along: ScreenReader, MainActivity, ProfileDto, the semantics APIs, AnnotatedString, Robolectric and ShadowChoreographer. Pausing the choreographer applies to every test in the class, so the existing tests still need a look to confirm they don't rely on frames running on their own.